The event details screen in the admin create-event flow no longer lines up with the APIs it relies on. The presenter and the overview view now treat event details, name and location as possibly missing. The toolbar, switcher and presenter calls this screen makes also have different shapes now. Editing details should work again: it should compile, and it should not crash when the name or location is absent. The save button and the single-day/multi-day toggle should behave as they do today.

Right now `CreateEventDetailsActivity` declares `updateLocationField` and `updateNameField` with non-null `String` parameters. Elsewhere, the overview view interface is moving to nullable details and images (`DetailsActivityData?`, `locationCity: String?`). So the details view probably needs matching nullable signatures, or its overrides stop matching. If a caller can hand over a missing value, a non-null parameter would also fail at the call boundary. Both methods just pass the value to `setText` on an EditText, so accepting null costs nothing. The follow-up logic stays as it is: disposing the pending search, re-arming the location listener, and moving the cursor to the end of the location field.

The other three edits are pure call-site adjustments. `setOkButton` is called with a named argument that now has to be `function`. `onEventMultiDaysModeChanged` likewise is called by the name `checked`. The switcher exposes `isSwitchOnLeft` as a property rather than a setter method. I keep the values passed exactly the same. Save still calls `presenter.onSaveClicked()`, and the switch listener still sends `!isSwitchOnLeft`. The restore path still assigns `eventMultiDaysMode` directly and then calls `switchTheSwitch()`. The comments there flag that this mapping runs opposite to `setupSwitcher`. That deserves its own look, but I don't touch it here.

The other implementers of these view and presenter interfaces still need checking, for the same nullable and naming shifts. A test should confirm three things. Passing null to both update methods leaves empty fields and does not throw. Toggling the switcher reports the inverted value to the presenter. Tapping save reaches `onSaveClicked`.